When a view is reused, for example a recycled list cell, and the image loader is asked to show a new path in it, an earlier SVGA, WebP-animation or GIF download for that view can still finish. Its result then lands on the view and replaces the newer image. Clearing the view with Glide does not stop these downloads, because they are not bound to any view. The loader should make sure that only the most recent request for a view can deliver into it. Any earlier file download for the same view should be abandoned when a new load starts.

Today the general display entry point calls Glide.with(ctx).clear(view) first, and the comment there says this cancels any earlier request so a stale result cannot land. That holds only for requests that go into a Glide target bound to the view. The SVGA, WebP and GIF paths use asFile().load(path)...submit(). That returns a FutureTarget<File> and binds nothing to the view, as the SVGA comment itself admits. The listeners (SvgaListener, WebpListener, GifListener) keep a reference to the view and push the decoded file into it when the download completes. So clear(view) never reaches them, and a slow earlier download can overwrite a newer one.

The simplest fix that fits the current shape is for the loader to remember the last FutureTarget it submitted for each view. When a new one is submitted for the same view, it cancels the old one. The entry point also drops and cancels the tracked request right after clear(view), so that switching a view from an animated format to a plain image also kills the pending file download. I'll keep a WeakHashMap keyed by View so a detached view doesn't stay pinned by the map. Each value is a WeakReference to the future, so the map doesn't keep the request alive on its own. A single swap helper does the put-or-remove under a lock on the map and cancels whatever it replaced. The cancel happens outside the lock, because cancel(true) may call back into Glide and I don't want to hold our monitor while that runs. I could have converted these loads into custom view targets with into(), but that would mean reworking the three listeners and how they drive SVGAView and the anim views. Tracking the futures is much less invasive.

Edge cases need care. A null view does nothing. The weak reference to the future may already be gone once Glide has finished with it, and then get() returns null and there's nothing to cancel, which is fine. Submit calls can come from more than one thread, hence the synchronized block. One wrinkle needs a look: a listener that sees a cancelled future may still be invoked with a failure, so its onLoadFailed must not paint an error state over the newer content.

Tests should pin down four things. Loading path A then path B into the same view must cancel A's future. A's listener must never deliver into the view after B has started. The display entry point for a non-animated path must cancel a pending animated file request on that view. Different views must not cancel each other's requests.